Across the dialog fragments and the verify-number, password and PMI screens, waiting and error dialogs are shown, and later looked up by tag, through a call to an opaque `U()` accessor. Nobody reading the code can tell which fragment manager that is, so it is hard to trust that dialogs are posted and dismissed where we expect. We want every one of these call sites to plainly use the fragment's own fragment manager, with no change in behaviour. That way the show and dismiss pairs are easy to follow and to maintain.

In this fragment, `U()` is the source of the fragment manager in four places. A `WaitingDialog` is shown with it after `verifyPhoneNumber` or `sendVerificationCode` returns 0, and a `SimpleMessageDialog` is shown with it in the error path. Later, when `ABContactsHelper.EVENT_CODE_SENT` or `EVENT_VERIFY_RESULT` arrives, the fragment gets the manager again, looks up the `WaitingDialog` by its class-name tag, and calls `P0()` on it. The name `U()` says nothing about which manager it returns. Show and dismiss only work if both ends use the same one, and that is hard to check.

My plan is to replace every `U()` here with `getFragmentManager()`, the fragment's own manager. I will not add a helper of my own or switch to a child manager. A child manager would change where the dialogs attach, and it would break the lookup if any caller still uses the other manager. The same swap is needed in the other fragments that follow this pattern: PhoneVerifyDialog, ForgotPasswordFragment, SetPasswordDialog, ResetPasswordFragment, AddBuddyGroupFragment, PmiModifyIdFragment and PMIEditFragment. All of them must move together so the tags keep matching. I also still need to confirm that `getFragmentManager()` here resolves to the androidx manager that `WaitingDialog.a(...)` expects.

The `fm == null` guard in the event handler stays as it is, because the manager can be null once the fragment is detached. A test should show the waiting dialog on a zero return and the error dialog on a nonzero one. It should then fire the event and check that the waiting dialog is found by its tag and dismissed, including when the fragment is detached.